The main pager view model has drifted from the code around it. The page-list UI state it builds, the repository values it reads, and the scroll-state object it reports all now use different names. Callers such as the sub-goods screen want to read the loaded page list and the current page as plain properties, not through getter functions. As a result the view model no longer fits the rest of the app. I want it brought back in line so the pager builds and behaves exactly as before: same loading, error and timeout states, same tab access dates, same scroll reporting.

Today `uiState` maps each `Async` state of `pageListResponse` into a `MainPageListUiState` using `initLoad`, `isRefreshing`, `pageResponse`, `throwable` and `isDataNotFound`. The repository is read through property-style accessors: `timeSaleInfo`, `tabAccessMap` and `lastTimeSalePushDate`. `ScrollState` is built with `firstVisibleItemIndex` and `scrollState`. The loaded list and the current page come from `getAllPages()` and `getCurrentPage()`. These spellings probably no longer match the declarations they point at. The sub-goods base now reads `viewModel.allPages`, so at least that caller already expects a property.

The need is alignment, not new behaviour. I rename the state fields to what the UI state class now declares, which is probably `unInitialized`, `isLoading`, `pageListResponse`, `exception` and `isTimeOut`. The mapping itself stays fixed. Uninitialized stays the initial-load flag, and Loading stays the busy flag. A successful Result carries the response. A failed Result inside Success sets the error flag with the throwable. Only `Async.Failure` sets the third flag, now the timeout one. I update the comment on that branch to name the new field so it stays accurate.

For the repository, I call `getTimeSaleInfo()`, `getTabAccessMap()` and `getLastTimeSalePushDate()` as functions. The repository probably exposes them that way now, and I still need to confirm each signature before relying on it. `setTabAccessDate` keeps copying the whole map, writing the current time for the URL and saving it back. `getTabAccessDate` keeps falling back to 0 for a URL that was never opened. `timeSaleInfo` is still read once at construction. For `notifyScrollStateChanged`, I pass `lastVisiblePosition` and `state`, matching what `ScrollState` probably declares now. The old name `firstVisibleItemIndex` was misleading anyway, because the value passed in was always the last visible position.

I turn `getAllPages()` and `getCurrentPage()` into the read-only properties `allPages` and `currentPage`, with custom getters. I don't keep the functions alongside them. The caller already uses the property form, and in Kotlin a property named `allPages` would clash with a `getAllPages()` function on the JVM. The getters must stay computed on each read, not stored, because `pageListResponse` and `currentPosition` change over time. `allPages` stays null while loading, before the first load, after `Async.Failure`, and when the Result failed. `currentPage` stays null when `currentPosition` falls outside `pageList`, thanks to `getOrNull`. One snag: `sendViewEvent` declares a local `currentPage`, which would shadow the new property. I therefore read `this.currentPage` there, and the early return on null is unchanged.

Other places need a look. Every caller of `getAllPages()` or `getCurrentPage()` elsewhere must switch to the properties. Anything that reads the old `MainPageListUiState` field names, probably the Compose screens that observe `uiState`, has to follow the renames. The related `MainPagerUiState` rename to `initLoad` and the `PageInfo` changes are separate, so I leave them to their own files.

Tests should pin the mapping for all four `Async` cases, checking the exact flags each one sets, and especially that only Failure sets the timeout flag. They should check that `allPages` is null in each non-success case and that `currentPage` is null for a position beyond the list. A tab access round-trip should show that an unseen URL yields the epoch. Finally, a captured `ScrollState` should carry the last visible position and the state passed in.